The welcome-screen timeout helper takes its subscribe and observe schedulers as `reactive.Scheduler2`, a type outside the RxJava library that `Observable` and `Disposable` already come from. Callers holding ordinary RxJava schedulers cannot pass them directly. The helper should accept standard RxJava schedulers so it fits the rest of the reactive code.

Right now `TimeoutScheduler.scheduleWithTimeout` takes an `io.reactivex.Observable` and returns an `io.reactivex.disposables.Disposable`. Its two scheduler parameters, though, are typed as `reactive.Scheduler2`, whose origin and purpose are unclear. That mismatch probably forces callers to wrap or adapt their schedulers, and it ties this class to that separate type. The direct fix is to import `io.reactivex.Scheduler` and type both `subscribeScheduler` and `observeScheduler` with it. The timeout-in-seconds, `ErrorHandler` and `Runnable untilTimeout` parameters stay as they are. I prefer this over adding an adapter overload, because one consistent type keeps the API small.

The method body probably passes these schedulers to `subscribeOn` and `observeOn`, and possibly to the timeout operator. I still need to check that it compiles against the new type. Every call site in the welcome handler package needs a look, since any caller still passing a `Scheduler2` will break. A test should use trampoline or test schedulers to confirm that the timeout error reaches `errorHandler` first.